Once a biometric check has supplied the PIN, the app stops prompting for biometrics for the rest of the session. The next signature then falls back to asking the user to type the password. Within one session, later signatures should reuse the PIN from that check without any prompt. When the session ends, the next signature should prompt for biometrics again.

Today BiometricSuppression keeps only a boolean. storeFallback sets it when a PIN arrives and deliberately drops the PIN. Because isSuppressed then turns true, DeviceCapabilities.hasSetupPending returns true whenever a password is required. So the second signature of a session asks the user to type it, even though biometrics just proved who they are. The cause is that nothing keeps the PIN. Prompting for biometrics on every signature would also work, but it goes against what the suppression exists for. So I keep the PIN itself, in memory only, as a volatile String. isSuppressed becomes a null check, and a getter exposes the PIN.

Other code has to follow. ResponseProcessor substitutes the session PIN, but only when biometrics are on and a PIN is held, so a device with biometrics switched off keeps using the typed PIN. hasSetupPending drops the suppression clause. The session-end path in AbstractFlowManager clears the PIN with storeFallback(null). A test should cover three steps. First, a biometric signature. Second, a later signature in the same session that produces the right response with no prompt. Third, after a screen-off broadcast ends the session, the next signature prompts again.